The status dot and status label for a user depend on where each value sits in the OnlineStatus enum, so adding or reordering a status silently shows the wrong colour or text. Online should always show green with "online" and Busy red with "busy", whatever the enum order. Also, the quota helper's parameter name misrepresents what callers pass.

Right now getStatusDrawable and getStatusText both switch on status.ordinal(). Ordinal 2 gives the green oval and the online string, ordinal 3 gives the red oval and the busy string, and anything else falls back to gray and offline. The comment already warns that reordering OnlineStatus changes the mapping. Going by the resources returned, ordinal 2 is meant to be Online and 3 Busy. I'll switch on the enum itself with case Online and case Busy, which ties the mapping to names and not positions. The default branch still covers every other status. A null status throws in both the old and new forms, because ordinal() and an enum switch both dereference it, so that doesn't change. Because both methods now read the same cases, I'll update the "keep the two in step" comment to refer to statuses rather than ordinals.

Separately, in hasQuota the argument is compared as a position, so I'll rename maxCount to position and update the doc comment to match. The behaviour stays the same. Tests should check that Online and Busy each map to the right drawable and string, and that the remaining statuses get gray and offline.